The billing model classes, such as the bill, the create-bill request and response payload, the products response and the bill verification request, still do their equals and hashCode work through the older ObjectUtils helper. Newer models, like the feed reply, use the project's other null-safe equality and hashing helper. This leaves two helpers doing the same job. The billing models should move to that same helper so every model compares and hashes fields one consistent way. Two models with equal fields, including null fields, must still compare equal and produce the same hash.

Right now BillingBill.equals checks that o is a BillingBill and then chains ObjectUtils.equals over eleven fields: billId, product, paymentMethod, billPrice, billStatus, createdAt, updatedAt, originalBillId, billStartAt, billEndAt and billDescription. hashCode passes the same eleven fields to ObjectUtils.hash. The other billing models follow the same pattern over their own fields. The new FeedReply model already imports mobi.quarador.music.api.ObjectsCompat, so keeping ObjectUtils in the billing classes splits the code across two helpers that do the same thing. I'll switch each import to ObjectsCompat, call ObjectsCompat.equal in place of ObjectUtils.equals, and call ObjectsCompat.hash in place of ObjectUtils.hash.

I'm choosing a mechanical swap over rewriting equals with hand-written null checks or moving to java.util.Objects. The compat helper keeps the generated style intact and doesn't depend on which platform APIs are available. The field list and order in each method stay exactly as they are. The only thing that changes is which helper does the work, so the equals/hashCode contract should hold as long as ObjectsCompat.equal is null-safe the way ObjectUtils.equals was, and ObjectsCompat.hash folds varargs the usual way. I still need to check those two behaviours in ObjectsCompat before relying on them. The comment in BillingBill.hashCode about mutating a bill after it is used as a HashMap key still applies and stays.

Other models probably import ObjectUtils too. I'll search the project and convert every use before deciding whether ObjectUtils can be removed. Tests should build two instances of each touched model with identical values, with some fields left null. They should assert that equals is true both ways and that the hashCodes match. They should also assert that changing a single field, or setting only one side to null, makes equals false. An instance should equal itself and never equal null or an object of another type.